In the list widget provider, `buildViews` takes a `ListWidgetData` but calls that parameter `state`. This makes it read as if it were mutable widget state. Rename it so the name says what the object holds. Nothing the widget does or shows should change. The point is clearer naming across the widget providers.

Right now `buildViews(Context, ListWidgetData state, int[])` reads the theme and title from `state`. It calls `state.getTheme()` once for `buildRemoteViews` and again to get a local `BasicTheme theme`, and it sets `widget_title` from `state.getTitle()`. The object is a data holder of type `ListWidgetData`, so `state` is a misleading name. I'll rename it to `data`, which matches its type, and update every use inside the method. The layout, the theme lookups and the title text stay exactly as they are.

This is the same kind of naming cleanup as in the flicker widget provider. There, `isListEmpty` actually checks `getSearchTimeLabel()` and becomes `isTimeLabelEmpty`. A parameter rename is local, so callers passing positionally are unaffected. I still need to check the rest of the method body beyond the theme and title lines for leftover `state` references so it compiles. No new test is needed: the rendered views should be identical, and existing widget tests, if any, should pass unchanged.